When the round timer runs out at about the same moment a key press starts a new fight, the old countdown loop still acts on the timeout. It advances to the next match or ends the fight, spoiling the new fight. A stopped countdown should never act on a timeout.

The countdown thread recomputes elapsedSeconds as 10 minus the whole seconds since roundStartTime, then repaints and calls serviceRepaints. If elapsedSeconds is at or below zero, it calls requestStop and acts on the game mode, for example calling nextMatch when getGameMode() is 2. requestStop only sets the stopped flag, because Thread.stop is final on the host, and the loop reads that flag on each 75 ms pass. There is a gap in the middle of a pass. A key can start a new fight and stop this thread, and elapsedSeconds is reset to 0 when a key's new fight starts. The old thread then sees a value of 0 or less and fires the timeout against the new fight.

The fix is to check !stopped in the same condition as elapsedSeconds <= 0, so that a stopped thread never acts on the countdown. I also update the requestStop comment to say this. Making the thread truly stoppable is not possible here. A test should stop the loop, set elapsedSeconds to 0, and assert that neither nextMatch nor the fight-end path runs.